The UI widgets size their padding, indents and offsets through a mix of spacing accessors, and draw their backgrounds through several different Painter panel routines. The platform spacing value and the rounded-box fill should be used everywhere instead, so widgets scale together and render consistently. SolidBar should follow this like the other widgets.

SolidBar takes its right and top padding, indent, left padding and both default offsets as half of GekkoMIDlet.getUnitSize(). Its paint method also derives the line width from half the unit size. It draws its background with Painter.drawPanel, using a single style colour for all three panel colours, and then fills a strip lineWidth high along the top with whatever colour g currently holds. Sibling widgets such as BarItem, LoadingImage, ShadedTextField and TabBar are being moved onto GekkoMIDlet.getSpacing(), and onto Painter.fillRoundedBox in place of drawPanel or paintFrame. That leaves SolidBar as the odd one out.

I am keeping the halving and the panel arguments exactly as they are: the argument 48, the same colour three times, and the trailing 0, 0, 100, 0, 1. Only the spacing source and the drawing call change. Since fillRoundedBox takes the same argument list at the other call sites, I am assuming it has the same meaning, but I will confirm its signature. The top strip still relies on g's current colour, which stays unchanged. A test should check that the paddings and offsets equal getSpacing()/2. It should also check that a painted bar matches the previous layout when the unit size and the spacing are equal.